The view-holder setter API (the ViewSetters interface and its SparseViewHolder implementation) uses numbered method names such as setText2, setText3, setTextColor2, setTag3 and setAdapter3. The numbers carry no meaning. Callers have to remember which suffix goes with which argument type, and the names no longer match the View methods they wrap. The setters should use the plain Android names (setText, setTextColor, setOnClickListener and so on), with overloads told apart by parameter type. Every existing caller in the app should keep working under the new names.

Today SparseViewHolder implements ViewSetters<VH> with SparseViewHolder as the type argument. Each setter looks up a view by id through getView, casts it where needed, forwards the call to the matching Android method and returns this so calls can be chained. The logic is fine. The problem is the naming. Methods that differ only by argument type carry arbitrary suffixes. setText2 takes a resource int and setText3 takes a CharSequence. setColorFilter3 takes an int and setColorFilter2 takes a ColorFilter. Many single-variant methods also end in 2 for no reason, like setAlpha2 and setVisibility2. setImageUri already has a plain name, so the scheme is not even consistent.

The fix is a pure rename to the names the wrapped View, TextView, ImageView, ProgressBar and RatingBar methods use. Java overloading handles the pairs. setAdapter(int, Adapter) and setAdapter(int, RecyclerView.Adapter<?>) have distinct parameter types, and so do the setTag, setText, setTextColor and setColorFilter pairs. I could have picked descriptive suffixes instead, such as setTextRes or setTextColorList. That would keep the API explicit, but it would diverge from the platform names callers already know, and it would still be a set of names to memorise. Matching the platform is the least surprising choice. The method bodies and the @FloatRange annotation on setAlpha stay exactly as they are. Only the identifiers change, and the @Override annotations keep the class and interface in step.

Overloads raise a few cases I need to check. setText(int, int) versus setText(int, CharSequence) is the classic trap. Passing an int that is really a number, not a string resource, will pick the resource overload, just as TextView.setText does. That matches platform behaviour, so it is acceptable. setTextColor(int, int) versus setTextColor(int, ColorStateList), and setColorFilter(int, int) versus setColorFilter(int, ColorFilter), are unambiguous. setTag(int, int, Object) and setTag(int, Object) differ in arity. A null literal passed for the adapter could become ambiguous between the two setAdapter overloads in Java. Kotlin callers usually have typed values, but I should watch for that.

SparseViewHolder extends RecyclerView.ViewHolder. I need to make sure none of the new names collide with a method ViewHolder already declares. None of these setters with a leading int viewId parameter should clash, but it is worth confirming at compile time. The Kotlin lambda call site holder.setOnTouchListener(R.id.handle) { _, event -> ... } relies on SAM conversion. With a single overload for that name it still resolves cleanly.

Other code has to change too. The ViewSetters interface must be renamed in the same step, or the overrides break. The Kotlin callers also need updating: PlaylistAdapter uses setOnClickListener2, setOnTouchListener2 and setText3. ExplorerFragment's adapter uses setImageResource2 and setText3. PlayModeScene uses setText3 and setImageResource2. There may be other implementers of ViewSetters or other callers elsewhere in the project that still need a look. A project-wide search for the old suffixed names should come up empty afterwards.

A test should pin down that each overload reaches the right platform call. setText with a resource id should show the resolved string, and setText with a CharSequence should show it verbatim. setTextColor with an int should apply a single colour, and with a ColorStateList it should apply that list. Both setTag variants should store under the key or the default tag as appropriate. Every setter should return the same holder instance so chaining keeps working. Beyond that, a clean compile of the callers is the main guarantee for a rename like this.